The code base has many redundant casts, where a value is cast to a type it already has because of generics or a method's declared return type. They clutter the code and set off compiler and IDE warnings. Clean them up across the affected classes with no change in behaviour.

In CCIGuidLoaderSettings, the exception stored into answer[1] is cast to Exception even though answer is an Object array. The first element of objectList is cast to CCIGuidLoaderObjectEnum before getLabel() is called. The Object[] slot accepts anything, so that first cast does nothing. The second is only redundant if objectList is declared with CCIGuidLoaderObjectEnum as its element type, and I need to check that declaration before dropping it. If the list is raw, removing the cast would break the build.

The same pattern appears elsewhere: casts to String on getString(), on typed map gets and on typed iterators, plus a doubled String[] cast. Removing these casts does not change runtime behaviour or what reaches the log helper. I'm deliberately not touching raw types such as the Iterator and Map.Entry casts in the job plan processors, because that is a wider generics change. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm nothing shifted.